Long stickers go into the cart with no price, and their number of sheets is never filled in. So the cart and the order form show nothing for the price, and the order form's "N장" stays empty. A long sticker should be saved with its price from the price file and with its page count as the sheet count.

Today editIntent in LongStickerMakeProductActivity names the uploads of a LongStickerData. It then calls SavedProductDb.addToCart with type 30 and kind "longsticker" and passes no price, so the cart row carries none. Nothing sets sheetCount either, and the order form reads that field for its sheet count. Other products are getting the same fix. Big prints and four-cut now read their price through ImageUtils.getPrice: big prints pass it to an addToCart that takes a price, and four-cut writes it into its cart row. Sticker edits and outputs other than design IDs read theirs through getPrice too, and outputs set sheetCount from pages.size(). I'm following that pattern rather than pricing long stickers somewhere else.

There seems to be a single long-sticker price, so I'll use the key "price_longsticker" with no size code. I'll set sheetCount inside the existing instanceof check, so any other longSticker object still passes through as before. getPrice probably returns 0 when the key is missing, and that needs a look. A test should check that the cart row's price equals the price file's value and that sheetCount equals the number of pages.